Three Robolectric test classes (AboutUsTest, AadhaarRegistrationTest, ProfileTest) each prepare device-like storage and reset FileProvider's static root cache in their own way. The reset is incomplete in some of them. Tests that share FileProvider should all get the same reliable storage setup, so that how well they run together does not depend on which test ran first in the JVM.

Today AboutUsTest's setUp only replaces FileProvider's static sCache with a fresh HashMap through ReflectionHelpers. ProfileTest clears the same map through raw reflection and moves the public Pictures folder under external storage. AadhaarRegistrationTest has a private deviceStorage that does all three things: it puts Pictures back under external storage, drops the cache, and attaches the manifest's "com.valvotia.loyalty.fileprovider" provider again via resolveContentProvider and buildContentProvider. The root cause is the same in every case. FileProvider keeps its roots in a static cache for the whole JVM, while Robolectric gives each test new folders. The three partial copies drift apart.

I'll move deviceStorage into TestSupport as a public static method and call it from all three tests. The Aadhaar version is the complete one, so that is the one I keep. AboutUsTest then drops its FileProvider, ReflectionHelpers and HashMap imports. It now also gets the Pictures redirect and the provider reattachment, which should do no harm. The tests should pin down that sharing a file works whatever the test order.